The share screens are currently blank, with no views, so while a share is being prepared, for example while a note video is fetched before it is downloaded, the user sees nothing happen. They should show a see-through screen with only a progress indicator. The storage-permission check in `isShareAllowed` should also work through the support library's compatible path rather than the activity's own method.

Right now BaseShareActivity never calls setContentView. Its doc comment describes it as a screen without views. onCreate reads the ShareTarget from the intent, tracks a "share" event, and finishes at once if processShareTarget returns true. Otherwise it stays open until the share closes it. For slow shares, such as a video that has to be polled until it is ready and then downloaded, the user sees an empty window. I want to set a layout, R.layout.activity_share, right after super.onCreate so every subclass shows a progress indicator. The see-through look probably also depends on the activity theme, and I still need to check that in the manifest or styles. I set the layout in the base class rather than in each subclass so all networks behave the same. The doc comment needs to say the screen is see-through and shows only a progress indicator.

While I'm in isShareAllowed, I'll switch the call to ContextCompat.checkSelfPermission(this, ...) because Activity.checkSelfPermission only exists from API 23. The Q-and-above short-circuit stays as it is. Tests should cover the Weibo flow, where the activity finishes after an OK result, and the note-video polling, which should finish with exactly one download request. Both need setContentView to work without a crash.